In the interest detail video grid, rows that scroll back into view can show stale state. A video with a city can appear with its location row hidden, and a user with no avatar can show another user's picture. Each row should always reflect its own video.

Right now onBindViewHolder hides interest_detail_video_location_ll with View.GONE when the city is null or empty. When a city is present, it only sets the text and never makes the row visible again. RecyclerView reuses view holders, so once a holder has been bound to a video without a city, every later video bound to it loses its location row. The avatar works the same way. With a non-empty avatar path Glide loads it, with the default as the error image. With no path nothing is loaded, and the recycled ImageView keeps the previous user's avatar.

The fix is to set every view state on both branches. The city branch sets VISIBLE. The no-avatar branch loads R.mipmap.ic_avatar_perfile through Glide rather than calling setImageResource, because Glide may still have a pending request on that view, and going through Glide replaces that request instead of racing it. A test should bind one holder first with an empty city and then with a real city, and then check that the location row is VISIBLE.